The contact callbacks on MainCharacter are misleadingly named. The "started" hook fires both when a contact begins and when it clears, and the "ended" hook is really driven by an enemy-reach sensor. I want names that say what each one reports, without changing behaviour.

Today ContactForceHandler calls onContactStarted from both handleCollision (true) and handleCollisionCleared (false), passing the manifold normal in a local called worldPoint. TriggerCollisionHandler calls onContactEnded whenever a fixture with category bits 16384 changes state, passing startedContact. The base parameters are named touchesGround and ptid, which fit neither use. EnemyActor overrides both: the "ended" one turns the actor around when it faces away, and the "started" one handles the attack. One option is to split each hook into separate begin and end methods. I'd rather keep one hook per source that carries the boolean, because the handlers already pass that flag and EnemyActor branches on it.

So I'll rename both hooks to say what they mean: enemy contact and enemy in reach. I'll rename the parameters, and the worldPoint local in ContactForceHandler to normal. EnemyActor's logic stays as it is. The @Override annotations should flag any subclass that still uses the old names, but other subclasses and callers still need a look. In TriggerCollisionHandler it is unclear whether worldPoint is actually a normal, yet EnemyActor treats it as one, so that needs checking. Tests should confirm that contact begin and clear still reach the attack logic with the right flag, and that the 16384 sensor still drives the turnaround.